The select2 methods on the table adapters take a parameter called "update", but it holds a WHERE condition, not update data. That misleads anyone calling or reading them. Rename it to say what it is, and clear out leftover unused JSON array code, keeping behaviour unchanged.

In DtbShipperBase, select2 takes a String named update. If it is not empty, it appends it verbatim after " WHERE " to a SELECT of `_id`, `code` and `name` from dtb_shipper_base. The comment calls it "the update argument" too. The value is a filter condition, so the name is plainly wrong. I'm renaming it to where, in both the signature and the comment. The same pattern sits in several sibling adapters, which get the same rename so the convention is consistent. Because Java parameter names don't affect callers, no call site has to change.

There is also a JSONArray that is created and never used, since only the JSONObject is filled. I'm dropping it along with its import, and leaving JSONException and JSONObject in place. Nothing else should move: the empty-string check, the early return of "" for no rows, and the result keys all stay as they are. A test only needs to confirm that select2 with "" and with a condition produces the same SQL and output as before.